The tab-strip code in YXConsumeModule uses the vague name `localView` for two different roles. In the click handler it is each child examined while resetting the selection. In the scroll-to-centre routine it is the currently selected tab being measured. The shared, meaningless name makes both loops harder to read and review. The same tab-strip code in sibling modules is getting the same clarity pass, and this module should match. Behaviour must stay exactly as it is.

Right now the tab click listener loops over `mRadioGroup_content`'s children. Every child other than the clicked view is deselected and gets its `lable_line` hidden. The clicked child is selected, its line is shown, and `mViewPager.setCurrentItem(i)` is called with that child's index. The scroll method sets the title from `groupList.get(tab_postion)`. It then loops over the children, but on every pass it fetches the child at `tab_postion`, not at `i`. It computes `getLeft() + width/2 - mScreenWidth/2` and smooth-scrolls to that value. Both blocks call their view `localView`, which says nothing about what it holds.

I'm renaming the click-loop variable to `child`, because it is simply the i-th child being compared with `v`. In the scroll method I'm renaming it to `checkView`, because it is the selected tab being measured. Using different names also shows that the two loops do different things. The sibling modules use `child` for the same click loop, so this keeps them consistent.

This is a pure rename, so nothing else in the file needs to change. The scroll loop still reads the same `tab_postion` child on every pass and repeats the same `smoothScrollTo`. The target can still go negative for tabs near the start. Fixing that redundant loop or the awkward `str1`/`i2` names would be a separate behavioural or cleanup change, so I'm leaving both alone. A test should confirm that tapping a tab still selects only that tab, shows only its line, and moves the pager to its index. It should also confirm that selecting a tab still centres it the same way.